When the system cancels a touch on the image view that fades on press, for example because a parent starts scrolling, the view can stay dimmed and can even fire a click. A cancelled gesture should restore full alpha and never count as a click. Only a real release near the press point should click.

Right now onTouchEvent resets alpha only on ACTION_UP or when the event's coordinates fall outside the view's bounds. An ACTION_CANCEL that arrives while the finger is still inside the bounds matches neither check, so the view stays at reduced alpha. When a cancel does land outside the bounds, it enters the reset branch. That branch compares the end point (x2, y2) with the down point (x1, y1) against TOUCH_SLOT_DELTA and, if both differences are small, it treats the gesture as a click and marks it not consumed. The out-of-bounds check has the same flaw: a move event counts as a click if it is within the slot.

I'll add ACTION_CANCEL to the condition that ends the press, so alpha always returns to 1.0. I'll also require ACTION_UP before the slot check, so cancels and out-of-bounds moves reset alpha without clicking. Tests should check three things. A cancel inside the bounds restores alpha and causes no click. An up within the slot still clicks. A move outside the bounds resets alpha without clicking.